Three problems in the planet system class need fixing. Two systems that compare equal can report different hash codes, which breaks hash-based collections. Adding a planet accepts an index one past the first empty slot when it should reject it. Reading back a stored system with more than 11 planets silently drops the extras as "system full". Equal systems should hash alike, out-of-range indices should be refused, and deserialization should restore every stored planet.

The class overrides equals but not hashCode, so two equal PlanetSystems probably fall back to identity hash codes. That breaks the contract and makes HashSet or HashMap lookups fail. Equals ignores names and planet order, so any hash built from names or slot positions would be inconsistent with it. The planet count is the one thing I can trust to match, so getNumberOfPlanets() is the hash. It is coarse, but it is correct.

In addAnyPlanet the guard is index > getPlanetLocation(null)+1. That lets a caller pass the slot just beyond the first empty one, which would leave a gap in the array. I'm tightening it to index > getPlanetLocation(null), so the largest accepted index is the first empty slot itself. On a full system getPlanetLocation(null) returns PLANET_DOES_NOT_EXIST (-3), so the threshold moves as well. Any index of -2 or more now returns PLANET_INDEX_ERROR before SYSTEM_FULL is checked, and the inline comment has to say -2 instead of -1. Callers that pass special negative indices still need a look to confirm how they behave against that threshold.

readExternal runs on an object made by the no-argument constructor, which has capacity 11. Planets beyond that come back from addPlanet as SYSTEM_FULL and are lost. After reading the stored length, I'll raise the maximum with setMaximumNumberOfPlanets when the length exceeds getMaximumNumberOfPlanets(), and update the method comment.

Tests should pin down three things. Equal systems with different names or order must hash the same. Inserting at the first empty slot must be accepted, while one past it gives PLANET_INDEX_ERROR. A system with more than 11 planets must round-trip with every planet intact.